In Menu_Dialog, the map of agree actions is declared with fully qualified java.util.Map and java.util.EnumMap names, while the rest of the file uses imports. This is inconsistent and harder to read. The declaration should use ordinary imported names, with no change in behaviour.

Menu_Dialog keeps a static map, mAgreeActions, from Dialog values to Runnable. It holds the "yes" action for dialog types whose action lives with their callers, such as ABADON. setAgreeAction fills it. The map is declared with fully qualified type names, even though the file already imports java.util.ArrayList and relies on imports for everything else. The long names make one line stand out and add noise to a field that is already hard to read.

The fix is to import java.util.EnumMap and java.util.Map and use the short names in the declaration. The field stays static final, it still takes Dialog.class, and its type arguments are unchanged, so its behaviour is the same. I should check that nothing else in the file is named Map or EnumMap, which would make the new imports clash. No test is needed beyond the code still compiling and setAgreeAction still storing the action it is given.